The layout-change callback in the hair dye fine-tune dialog has parameters named i, i1 through i7, which says nothing about what each one is. It should use the standard bound names (left, top, right, bottom and their old counterparts) so the code is readable and safe to maintain.

The listener in setupLayoutListener overrides View.OnLayoutChangeListener.onLayoutChange with eight ints named i through i7. The signature is fixed by the framework as new left, top, right, bottom followed by oldLeft, oldTop, oldRight, oldBottom. So I can name them by position without changing any behaviour. The body removes the listener on the first layout. As the comment says, the bounds are captured once, so that stays as it is. A rename is enough. There is no reason to rework the self-removing listener, and changing the capture-once behaviour falls outside this cleanup.

The one risk is that the later body reads some of these parameters by their old names. Any such reads need to be updated to the new names, keeping each position matched, so that i maps to left and i4 maps to oldLeft. The compiler catches any stale name. I need no new test because behaviour does not change. The same kind of renaming also applies to other panels and toolbars, such as EyeColorPanel, SaveMyLookCollageShareDialog and MakeupLooksBottomToolbar.